The asset-loading names across the editing screens say nothing about what they hold. The field for the "stickers" asset listing is called pipdata. The helper's loaders are getbitmap, getbitmap1, getbitmap2 and getbitmap_emoji. Other activities reuse the same vague names for emoji, effects and paper lists. A reader has to trace each folder path to learn which asset set a call loads. The names should state the asset kind. Behaviour must stay exactly the same.

In this activity, pipdata holds the file names listed under the "stickers" asset folder. getStickers copies them from index 1 onward, so the first entry never becomes a sticker. An empty or single-entry listing gives an empty list. The sticker click handler and addStickerItem both load images through helper.getbitmap, which reads from "stickers/". Nothing in the name pipdata or getbitmap says so. Elsewhere the same pipdata name holds emoji or effects listings, so one identifier means different things per screen. I am renaming the field to stickerNames and switching both call sites to the helper's sticker-specific loader. That loader comes from renaming the four helper methods after the folder each one reads: emoji, sticker, effect and paper.

The change is a pure rename. The loop bounds, the skip of index 0 and the asset folder names stay as they are. I am not fixing the index-0 skip or the null field left when list() throws, because folding behaviour changes into a rename makes review harder. Renaming the helper methods breaks every caller. The edit activity, the effects activity and the effects, paper and sticker adapters have to change together. I also need to search the remaining files for any other getbitmap references. A test should confirm that each loader still reads its original folder and that getStickers returns the same list as before.